Several call sites in the folder and drawer composables build helper objects through classes named h6 and s8. Those names say nothing about what the objects do, which makes the code hard to follow. The classes should get descriptive names, and every usage should be updated consistently.

In the folder screens, the sorting block builds an h6(23) as its label selector before collating with a Russian Collator. The pager's bounds listener is an s8(panelBounds, 5) that writes measured bounds into panelBounds. The drawer code uses the same classes: h6(2) for the search filter and s8(queryState, 2) for the query setter. KeyEventHandler casts its first field to h6 before calling invoke. From this usage, h6 probably picks a label from an item, and s8 probably sets a state holder. So I rename them ItemLabelSelector and StateSetterLambda. While I'm in the drawer code I also rename ib to DockActionLambda.

This is a rename only. The constructor arguments, the integer selectors and the remember/f0 caching stay exactly the same, so nothing should change at runtime. Every reference has to move together, including the casts in KeyEventHandler and any other files that use these classes, or the build breaks. A check that the project compiles and that folder sorting and drawer search still produce the same output is enough.